The Kotlin helpers in this class refer to ElementIterable and BinaryInvoker as bare raw types. In the casts, in the signature of transformElements and in its return type, Kotlin requires type arguments for generic types. Other classes are being moved to typed sequences and two-argument functions, so this file needs to spell out its type arguments to compile and to line up with them.

Right now the branch for case 6 in dispatchStatic casts args[0] to ElementIterable and args[1] to BinaryInvoker with no type arguments. It then builds a ReactiveDataHandler, casts that to raw BinaryInvoker and passes it to ElementFlows.create. transformElements has the same raw parameter and return types. Kotlin does not accept raw use of generic types the way Java does, so these spots probably stop compiling once the types carry parameters. The sibling Kotlin class RetryResult is already being given explicit arguments for the same reason.

I'll parameterize everything with Any?. That means ElementIterable<Any?> and BinaryInvoker<Any?, Any?, Any?>, which matches what RetryResult uses. The values pass through an untyped vararg dispatcher, so nothing more specific can be proven anyway. Star projections would block passing the delegate through, and real generics would mean threading type parameters through dispatchStatic. The casts stay unchecked, so the runtime behaviour and the dispatch keys stay the same. Java callers are not affected, since erasure makes the JVM signatures the same. A compile check plus a simple call to transformElements that still returns a wrapped iterable is enough to test this.